The full-screen viewer has several fragile spots that can crash it or leave it in a bad state. Pausing before the data observer was ever registered, for example when the activity finishes during resume, unregisters an observer that is not registered. Saving an edit of an item with no known date throws instead of falling back to a sensible time. The background task that builds the blob location text can hit a null if the current item changes mid-run. After a live data change, the stored item count also goes stale, so the next resume does extra work. These should all behave robustly.

In onPause the activity always calls mData.unregisterDataSetObserver(mObserver). onResume only registers it in the branch where it does not call finish(). So a pause that follows the finishing path unregisters an observer that was never registered. DataSetObservable-style classes probably throw in that case. I'll track registration with a boolean, mObserverRegistered. It is set right after registering, and onPause checks and clears it. I prefer that to catching the exception, because a catch would hide real mistakes. The same observer's onChanged updates mCurrentPosition and resets the adapter, but leaves mItemCount alone. onResume then sees a count mismatch that was already handled. Setting mItemCount = mData.getCount() in that branch keeps the two in step.

For the edit ingestion, getReferenceTimestamp() on the original item can apparently be null, and then getTime() throws. The comment says the date taken should be one second before the original's. Without an original date, the nearest meaningful time is the edited file's own f.lastModified(), still minus 1000 ms so the ordering rule holds. That needs java.util.Date to be imported here, which I should check. The f.exists() && f.length() > 0 guard already ensures the file is there, so lastModified is meaningful.

In the location task, doInBackground reads activity.mItem three times on a worker thread while the UI thread may change it. If the item becomes null between the check and the use, it throws. If the item changes, id and text could describe different items. Reading mItem once into a local fixes both.

Tests should cover pausing after a finishing resume without an exception, ingesting an edit whose original has no reference timestamp, and a data change followed by pause and resume that skips the count-mismatch path.